On the phone verification flow, if requesting an OTP or verifying the code fails with a stream error rather than a response carrying an error, the screen stays in its loading state forever. The user sees a spinner that never clears and can't retry. Loading should be cleared whenever either request ends, whether it succeeds or fails. The behaviour on success should stay as it is.

Both requests in PhoneViewModel, the OTP request through referralService.requestOtp and the code check through referralService.verifyPhone, set isLoading to true in doOnSubscribe. They subscribe with only a success lambda. That lambda builds a PhoneResult, navigates, and then sets isLoading back to false. The comment above the OTP path already says it: an error emitted by the stream leaves isLoading set. A network failure or exception therefore never reaches that reset, and the UI stays busy. Subscribing with no error consumer is probably also a problem in itself, because RxJava routes the unhandled error to its global error handler.

I'll pass an error consumer to both subscribe calls, and each one resets isLoading. I'm deliberately not navigating to error_send or error_verify from the error path. Those screens take a PhoneResult built from response.error, and no response exists here. Doing that would widen the change beyond clearing the stuck state. I also prefer explicit error consumers over a doFinally/doOnTerminate reset, because without an error consumer the exception would still go unhandled. The outdated comment needs rewording. Tests should emit an error from each service call and assert that isLoading ends false, and should check that the success paths still navigate as before and clear loading.